Settings are obtained everywhere through a factory method whose name carries a numeric "2" suffix. The suffix suggests there is a second, competing way to get a setting, and it is unclear which one new code should use. The copy method screen, the fax and scan setting screens, print preview, copy options and the program data restore code all use this suffixed call. They should instead go through the single plainly named factory entry point. What each screen reads, writes and is notified about must not change, so that the rename causes no change in behaviour.

In CopyMethodViewModel every settings lookup goes through SettingFactory.createSetting2 with a SettingType. The COPY settings are created in a field initialiser with the view model itself as the OnChangeListener. The MFP_METHOD and INITIAL_DISPLAY lookups pass null. They are repeated in the method display code, the guide check, getMethodType, the enabled check and onExecuteJob. The same pattern appears in MfpFaxSettingViewModel, MfpScanSettingActivity, CopyOptionItem, PrintPreviewViewModel and ProgramDataConverter, and probably in more places.

Nothing is functionally broken. The trouble is the name. A "2" suffix on a factory is a leftover that readers have to puzzle over, and it invites someone to call a different variant by mistake. I want a single plainly named createSetting with the same signature: a type plus an optional listener. I could add an alias and leave the suffixed method in place, but then two names remain for one thing, and they can drift apart later. Moving every caller to the plain name and dropping the suffix keeps a single entry point.

The factory itself still needs a look before I switch callers over. If an older createSetting already exists with a different behaviour, that behaviour has to be folded in or its callers checked. Otherwise moving the callers onto that name would quietly change what they get back. Whether the factory hands back a shared instance per type or a fresh one also has to stay as it is today. Several callers create a setting in one method and expect it to reflect writes made through another, for example the guide flag on INITIAL_DISPLAY and the METHOD_TYPE reads. Listener wiring must also survive the rename. The callers that pass this rely on onValueChanged firing, and the callers that pass null must keep not being notified.

Every caller across the project has to move in the same step: the files already listed plus any others that still use the suffix. A build catches any caller I miss. For tests, I want to pin down that a change to a COPY value still reaches CopyMethodViewModel's listener. I also want to confirm that getMethodType and the enabled check still read the stored MFP_METHOD value. Finally, the ProgramDataConverter restore paths for copy, fax, print and scan should still write into the settings that the screens then read.